UserCenterFragment keeps two avatar ImageViews, avatarImage and avatarView. Their names don't say which is which. One shows the user's picture and opens the personal information screen. The other opens settings, the same as the settings icon. Anyone reading onClick or the setup code has to look up the layout ids to know which avatar does what, and the two are easy to mix up when changing the click routing. The fields should be named after the role each one plays. Behaviour, layout ids and click destinations must stay exactly as they are.

Right now the fragment looks up R.id.my_avatar into avatarImage and R.id.avatar into avatarView, and registers both as click targets. The user-info binding loads userInfo.headPic into avatarImage through the FinalBitmap display call, with defaultAvatar as the fallback. In onClick, avatarView sits in the same branch as settingsIcon and starts SettingActivity, while avatarImage starts MyInformationActivity. A comment there spells out the split, but only because the names themselves say nothing. The field next to them, loggedOutLayout, suggests the screen has a logged-in and a logged-out state. The login and register buttons are probably in the logged-out part. So R.id.avatar belongs to the logged-out view and R.id.my_avatar to the logged-in one. I'd still confirm that against the layout before settling on names.

Given that, I'll rename avatarImage to loggedInAvatar and avatarView to loggedOutAvatar. I considered naming them after their click destinations, something like settingsAvatar and infoAvatar. But the destinations follow from the state, and state-based names line up with loggedOutLayout, which already exists. I'm not changing the view ids. They're referenced from the layout and maybe elsewhere, and changing them would widen the scope with no clear gain.

The fields appear in the declarations, the findViewById calls, the setOnClickListener block, the display call for headPic, and the two comparisons in onClick. The explanatory comment has to use the new names too, or it will point at fields that no longer exist. Both fields look private, so other classes are unlikely to touch them, though a quick search is cheap. The same cleanup is happening in HomeFragment: icons becomes bannerImages and loadIcons becomes loadBanners. icons is package-visible and loadIcons is public, so ReloadGoodsTask, BannerListCallback and HomeFragmentTest need the same edit to compile.

Nothing observable should change, so the compiler catches any missed reference. A test could still pin the routing down. Clicking the view with id my_avatar should start MyInformationActivity. Clicking the view with id avatar should start SettingActivity, just as the settings icon does. That guards against the two names getting swapped during the rename, which is the one mistake the compiler won't catch.